The tests in MyOrdersTest sign in as the shared account "i13b". Orders and inquiries that other test classes create under that same account can leak into the "my orders" lists and repair-order detail that these tests check. That makes the results depend on which tests ran before. Each test class should instead use its own user, so the order tests stay isolated and repeatable.

Every sign-in in MyOrdersTest uses "i13b" with "secret1". That covers myInquiries, inquiryCallsTheHotlineThenTheSalesperson and the repairDetail helper, which inserts a BbsBaoXiu through BaoXiuControlService and then opens my repair orders. These tests assert on what appears in per-member lists, such as inquiries on CLG856 and CLG862 and the row of the reported repair order. If any other test also signs in as "i13b" and creates records, probably in the same backing store, these lists pick up foreign rows. Their contents or positions then shift.

I will switch all three sign-ins to a dedicated account, "orders", and keep the same password. Using one account throughout the class keeps the tests consistent with one another. That user must exist wherever test accounts are seeded or the fake backend is set up, so that part needs checking and probably a matching change elsewhere. Other classes that use "i13b" can keep it. The tests should then pass no matter which test classes run before them.